On the analysis statistics screen, tapping the organisation name runs the permission check, but afterwards the screen stays as it was. The displayed organisation name does not change and the statistics do not reload, so the page can show stale data for the wrong organisation. After a successful check, the name and the data should update.

Right now the click handler on layout_org_name calls authReportCheck("APP_YYFX_GL", true) with a lambda that maps result codes to tips. ResCode.NoPermissionFunc gets a withTip using lang(R.string.qxbz), and everything else returns null. Nothing in the handler touches the UI after the check. The org name is set only once, from getOrg()?.orgName falling back to getUser().orgName and then "". So any organisation change made through this flow never reaches view_org_name or the list.

I'll change the callback so it does the follow-up work itself. It re-reads the same fallback chain into the AppCompatTextView view_org_name and calls autoRefresh() on the SmartRefreshLayout view_refresh, so the existing refresh listener reloads the data. This probably depends on authReportCheck's callback contract changing to a success callback that runs once the org is settled. I still need to check that in the other call sites, and confirm the missing-permission tip now comes from inside authReportCheck. A test should check that after a successful check the name text matches the current org and a refresh starts.